View lookups across the app refer to IDs through `R.ViewIds` rather than the standard `R.id` class. The binding classes and web-view activities that resolve child views should use `R.id`, so that view lookups resolve against the normal generated resource IDs.

In `IvpCommonDlgMyFamilyDlgBinding`, the bind logic resolves `dlg_myFamily_close_btn`, `dlg_my_family_listview` and `empty_my_family_list` from `R.ViewIds`. It passes each ID to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so the error names that view. The same `R.ViewIds` form appears in many other bindings and in the `findViewById(R.ViewIds.pbWebView)` calls in the web-view activities. Android places view IDs in `R.id`, and it is unclear whether `R.ViewIds` maps to the same values. Probably it does not, or it is not generated at all.

The fix is to swap the qualifier to `R.id` everywhere, keeping the ID names and the `missingId` control flow exactly as they are. I'm not adding an alias class, because that would keep the nonstandard reference alive. A search for any remaining `R.ViewIds` is needed afterward. A test should inflate each layout, bind it, and check that the views resolve with no missing-view exception.